StreamFactoryFunction and its sibling adapters implement a project-local Function3 interface instead of the standard one-argument function type. They cannot be passed straight to APIs that expect a standard Function. They should implement the standard interface so they plug in directly and the duplicate type can go.

StreamFactoryFunction holds a Supplier in its factory field. Its apply hands that factory and the incoming argument to b.c0. The class is declared as a Function3, and the static create(Supplier) returns Function3. Function3 is a local single-argument function type that duplicates java.util.function.Function. Because of it, every caller that wants a plain Function has to wrap or cast. I am switching the implemented interface to java.util.function.Function and changing the create return type and the class comment to match. The body of apply stays the same. A wrapper layer would be the other option, but it would keep the duplicate type around, so I am not doing that.

This cannot happen one file at a time. CollectionFunction, BinaryOperatorWrapper, ConcurrentMapReducer, NineProviderFactory, and the other Function3 implementers and consumers move together. Every remaining Function3 reference in the project still needs a look. Once that is done, Function3 itself can probably be deleted. A test should check that create returns a java.util.function.Function. It should also check that apply still forwards the same supplier and argument to b.c0.